When the search of the Dropbox account fails, the song list does not handle it well. On a first load the failure probably ends in a crash. On a refresh the stored list is kept or written again with no word to the user, so nobody learns the search failed. The user should see "Could not search your account", and the songs already stored should stay shown and stored. Songs with no title or artist should also list cleanly, first on both tabs, whatever order the database holds them in.

Today, when the search task in TabActivity catches a DropboxException, it only logs it and leaves songs as it was. onPostExecute then calls songs.size(). On a first load songs probably has no value yet, so that call likely throws. On a refresh the earlier result is used again as if the search had worked. I plan to set songs to null in the catch and check for null first in onPostExecute. That branch shows a "Could not search your account" toast and stores or shows nothing. An empty list still gets its own toast.

The test needs a search that fails for real. The harness seems to back the account with a directory, so renaming it away should make the search throw. The test signs in with the account moved away and checks for the new toast. It then moves the account back, opens the tabs and moves it away again. Next it taps refresh, answers yes, and waits until a second toast has been shown. It asserts that the list still reads BY_TITLE and that the Database for "alice" still holds 4 songs.

I also want to pin down that a song with a null title and artist sorts first on both tabs. It should show as an empty row, ahead of "Blue River - Anna Reed" on the first tab and "Anna Reed - Blue River" on the second. The comparators probably need a look for null handling. Other changes go with this one. setUpViews now runs on the UI thread, and adds to links from the pool tasks are synchronized. These should stop the new tests from racing the view setup.